ResolveLabelContinuation is hard to read because its local variables have meaningless names. In invokeSuspend there are `string` and `string2`, two aliases for the same value. `create` and `invoke` use `str`, and `applyLabel` takes a parameter called `string`. A reader has to trace each one to see that it is the label. I want these names to say what they hold, and the redundant alias removed, so the suspend body and its null check are clear at a glance. Behavior must not change.

In invokeSuspend, `this.name` is assigned through a chained assignment into both `string` and `string2`. The null check reads `string2`, while the lambda passed to `LabelHandler.update` captures `string`. Both hold the same reference, so the split serves no purpose and only makes the reader check that they agree. `create` and `invoke` each unwrap a nullable `LabelValue` into `str`. `invoke` then rewraps it into `boxedLabel` before calling `create`. The parameter of `applyLabel` is also named `string`.

The fix is to rename everything to `label` and collapse the alias into a single local. I could keep the chained form and only rename it, but then two names would still point at one value. A single local that is assigned once also works with the lambda capture. Java only lets a lambda capture a local that is effectively final, and a local assigned exactly once qualifies, so the capture still compiles. The order stays the same: `name` is read before `ResultKt.throwOnFailure(obj)`, and the failure is rethrown before any update happens. A null label still skips the update. In `create` and `invoke`, the locals start as null and are assigned at most once, and each is scoped to its own method, so the shared name `label` causes no clash.

Nothing outside these methods needs to change. The names are all local, and `applyLabel` keeps its signature apart from the parameter name. Tests should confirm that a non-null `LabelValue` passed through `invoke` leads to `withLabel` being applied with that exact string. They should also confirm that a null argument leaves the state untouched, and that a failure result passed to invokeSuspend is rethrown without calling `update`.